ListingPreviewFragment is hard to follow and maintain because it overrides and calls fragment members through single-letter names like a(...) and a bare r field. Its lifecycle hook and argument access should use the standard, readable support-library Fragment API, matching the other fragments being cleaned up.

Right now the fragment's setup method is a(Bundle). It calls super.a(bundle) and then stores appState from getActivity().getApplicationContext(). In onCreateView the listing comes from r.getSerializable("listing"), where r is an opaque field holding the arguments bundle. MapFragment builds this preview by putting the listing under the "listing" key and handing it over through setArguments. So the matching read is getArguments().getSerializable("listing"), and the a(Bundle) override should become onCreate(Bundle), calling super.onCreate.

I'm keeping the key and the cast to Listing as they are, so the lookup still agrees with what MapFragment stores. The rename has to line up with the Fragment base class the project now builds against. If it doesn't, a(Bundle) would no longer override anything, and appState would stay null when onCreateView reads it for the favorites store and image loader.

A test should do two things. First, open the preview from the map and check that the title shows the formatted summary. Second, confirm that onCreate runs before onCreateView, so appState is never null.